EnrouteMonitor no longer fits the reworked SDK surface. The shared ServiceProvider contract now exposes the location service and event publisher as properties, not getter functions. LocationService's location stream has been renamed as well. The monitor should conform to both so the module compiles again and keeps watching en-route movement as before.

Right now EnrouteMonitor satisfies ServiceProvider with getServiceClient() and getSettings() functions. The interface is being turned into two read-only properties, serviceClient of type LocationService and settings of type EventPublisher, so those overrides no longer match anything and the class fails to compile. I'll override them as properties whose getters return the existing locationService and eventPublisher constructor params. That matches what DepartureMonitor and ArrivalMonitor are getting. It also keeps the constructor signature untouched, so I don't have to promote the params to override vals. The init pipeline calls locationService.filteredLocations(), which is being renamed to locations(), so that call has to follow.

The rest of the chain, with sample on movement.moving and withLatestFrom on eventsWithUnknownStart, stays as it is. Any callers that used getServiceClient() or getSettings() on these monitors probably need a look. A test should confirm that serviceClient and settings return the injected instances. It should also check that locations emitted while moving still produce LocationMovementEvent pairs.